In the list-fragment panels, the feed adapter gets the fragment root's width and height in the two slots where item holders expect awemeFrom and pageType. The holders therefore receive the wrong source and feed type. Main-screen long-press and music taps, and feed-type-dependent behaviour, break.

Right now createAdapter in BaseListFragmentPanel reads getFragment().getView() and passes its width and height, or 0 when there is no view, as two ints to FeedListAdapter. Those ints reach the item holders as awemeFrom and pageType, as the video holder treats them. FeedImageViewHolder alone used them as a size to stretch its cover. So every video holder gets a pixel count as its source and page type. Also, the view is often unlaid-out, or null, when the adapter is built, so the size path was unreliable anyway.

I'm passing 1, meaning the main screen's feed, whose long-press and music taps the main screen takes, plus this panel's feedType. FeedImageViewHolder changes alongside. Its constructor parameters become awemeFrom and pageType, and it drops the layout-param sizing so the picture simply fills the page. A test should check that a holder built by this adapter sees awemeFrom 1 and pageType equal to feedType. It should also check that image pages still fill without a size.